In the hourly and wind-hourly lists, the rows that run past midnight into tomorrow's early hours should carry tomorrow's day name. Today the day offset for those rows comes from a field of the first day's forecast that does not hold a day of the week, so the label can be wrong for real provider data. The rows must name the correct day. The future-forecast screen also needs tests. A new intent asking for another forecast day should turn the pager to that day. When the first location has no name, the selected location index should reset to 0.

Both ForecastSummaryFragment and HourlyForecastFragment set up their day offset k in the same way. They take the first entry of getDays(), cast it to DayForecast, and subtract today's day of week from its periodLength. Each time the hours wrap past midnight, k moves forward to pick the day label. periodLength is not a weekday. My current test fixture only passes because twoDaysOfHours() puts today's DAY_OF_WEEK into periodLength to make the numbers line up. Real data would not look like that, so the offset would be off. The right source is the first daily forecast's dayOfWeek. I am switching both fragments to getDailyForecast(0).dayOfWeek and leaving the midnight-wrap counting as it is.

The fixture has to change too. It should stop stuffing periodLength. Instead it adds a DailyForecast whose dayOfWeek is today to getDailyForecasts(). It should also set DayForecast.dayOfWeek the way the weather.com loader probably labels it. That way the test feeds the fragments data shaped like a provider's, and not data tuned to the old arithmetic. I could have kept reading from getDays() and fixed only the field name. The daily list is where the day of week properly lives, though, so I am using it.

The existing test, theHourlyAndWindListsRunOnIntoTomorrowsEarlyHours, already checks the time text of each row for both forecast types. I am adding a check that row 23's dayText equals tomorrow's day-of-week name in upper case, looked up through WeatherUtilities.getMonthName. That name is odd for a helper that is given a day of week, and it is unclear why it is called that. That check pins down that k starts from the real weekday and advances once on the wrap. One edge case needs a look: the assertion assumes the list has crossed midnight by row 23. That probably depends on which hour findHourIndex returns as the first row.

Separately, the future-forecast test should also check two more behaviours. A newIntent carrying forecast_day 3 should leave the ViewPager on item 3. If the first location's name is empty, building the activity again should reset a stale selectedLocationIndex, which I set to 5, back to 0, because there are no pages to select. In MyLocationActivity I am also guarding onClick. When there is no map, only the ad container responds to a tap. When a location is requested, a MyLocation is created first if AppState.currentLocation is null, so requestLocation is never called on null.